The gold loan (EldaVel) view model no longer compiles against the current NumberFormatHelper. Its calls to format the gram quantity and the unit price use parameter names the helper no longer has. Transaction rows should keep showing the same formatted amounts.

When the view model builds each TransactionModel, it formats response.quantity through NumberFormatHelper.formatBigDecimalAmount, passing a BigDecimal.valueOf of it. That value fills both the gram_balance_format amount and the first slot of gold_loan_quantity_at_unit_price. The second slot comes from formatLongForLocale with response.unitPrice.toLong(). Every call uses Kotlin named arguments, bigDecimal and number. The helper now names these parameters inputString and inputNumber, so the named calls fail to resolve. That breaks compilation, not behaviour.

The smallest fix is to rename the arguments at the three call sites and keep the values the same. Reordering them as positional arguments would also work, but it would hide intent. The name inputString for a BigDecimal argument is unclear, so I need to check that the helper's parameter type still accepts a BigDecimal and does not expect a string. A test should confirm that the gram balance text and the quantity-at-unit-price text come out exactly as before for a sample quantity and unit price.